In the summary screen, an item a user tapped before having to log in stays pending after login is done. A later login, or a later card action, can then re-run an old navigation or capture. The pending item should run once after login and then be forgotten. It should also be dropped whenever the user starts a new card action.

Right now onLoginCompleted calls syncData and then, if mLoginItem is set, resumes it. Capture and drug_order items are handled directly, and everything else goes through doPageNavigation. The comment says plainly that mLoginItem is not cleared there. Because the field is kept, any later onLoginCompleted call resumes the same stale item again. For example, this can happen on a re-login or a session refresh. Also, if a user taps a different card and that path returns early, for instance when firstPageItemInfo is null, the old item is still waiting.

I will set mLoginItem to null after it is resumed inside the non-null branch of onLoginCompleted, and I will update the comment to match. I will also reset it at the top of onActionClicked, so each new tap starts with no pending item, and only the path that needs a login sets it again. Clearing it only inside onActionClicked would not stop a second login from replaying the item, and clearing it only after the resume would not drop it when the user taps something else, so I need both. I still need to check whether other code reads mLoginItem after onLoginCompleted, such as super.onLoginCompleted or the navigation helpers. A test should show that two login completions in a row resume the item only once, and that a new action click drops an earlier pending item.